The MySQL metadata tests against the local MariaDB only dump a single source schema and check what is read from it. Nothing exercises comparing two real schemas end to end. Nothing checks that black-listed object names are actually left out of a dump, and nothing checks that asking the SQL mapper for a statement id it does not know fails cleanly. I want the suite to cover these three behaviours against a live database. A regression in the comparator's generated statements, in black-list filtering, or in mapper error handling would then show up in tests rather than in a user's sync script.

Today the setup loads the shop script into `core002_src` and the tests dump that schema through `MySqlMetadataAccessor`, checking tables, routines and column definitions. The `load` helper builds a `Configure` inline from `Global.newInstance()`, `dbType`, the database name, `dataSource(database)` and `TYPES`, then runs `queryMetadata()`. There is no second schema, so `DatabaseComparatorImpl` is never driven by real metadata here. Likewise `setBlackListMap` and the mapper's handling of an unknown id are never touched.

For the comparison I need a target that differs from the source in known ways. The cheapest way is to reuse the shop statements and append a few changes: drop the `big_orders` view, drop the `events` table, and create a `legacy (id INT)` table. Running that list into `core002_dst` gives a target that is missing one table and one view and has one extra table. The view has to be dropped before anything it depends on, and it only reads `orders`, which stays. So the order `DROP VIEW`, `DROP TABLE events`, `CREATE TABLE legacy` works, provided `execute` runs the statements in sequence.

The comparison test then sorts the results and pins each `ObjectDefine` to its status, its type and the first line of its grammar. That keeps the assertion stable against ordering and long CREATE bodies, but still proves several things. The missing table yields a `create table if not exists` aimed at `core002_dst`. The missing view yields a `CREATE OR REPLACE VIEW` whose body is qualified with the target schema, not the source. The extra table yields a `DROP TABLE` on the target. The view line is one line, because the stored definition comes back unformatted from MariaDB. I expect the `> 100` filter text exactly as the server normalises it, and I will confirm that against the real run's output.

For the black list I need a `Configure` I can mutate before building the accessor, so I pull construction out into a `configure(database)` helper and have `load` call it. `dataSource` throws `SQLException`. Because a helper used inside a lambda-free test still reads better without a checked exception, I wrap it in `IllegalStateException`. I black-list `events` and `orders` as tables and `touch_customer` as a procedure. Then I assert three things: only `customer` remains among tables, procedures are empty, and functions still hold `add_tax`. That last check shows the filter is per type and per name rather than wiping whole categories. The dependency of `big_orders` on a black-listed table is a possible edge, but the view mapping is not asserted here.

The unknown-id case is a plain `assertThrows(InvalidStatementException.class, ...)` on `getSqlMapper().getSql("getNothing")` after `init()`. It needs no database reads beyond what `init` does, and it pins the failure type so that a missing key cannot silently return null.

Beyond the new imports (`DatabaseComparatorImpl`, `ObjectType`, `InvalidStatementException`, `HashMap`, `Map`, `assertThrows`), nothing else in the file should need to change. The existing tests keep using `load` with the same behaviour.